In the detail screen presenter, each repost card branch (text, image, image-text, podcast) builds its model with a standalone helper taking the article, then repeats its own sequence of prepare, bind and start calls. The sequences differ between branches: some skip prepare, and one comment documents the exact order. This is easy to get wrong and hard to keep in step with the main cards. I want every non-video card in this presenter built and bound the same single-step way as elsewhere, with the same visible behaviour as today.

Right now the presenter calls free-standing factories such as createTextRepostModel(articleModel) or createImageRepostMediaModel(articleModel). It then drives each card presenter by hand. The image repost branch calls prepare, bindData and start before resuming normalLifeCycleOwner, and a comment tells readers to keep that order in step with the main gallery. The podcast branch also uses prepare, bindData and start. The two text repost branches use only bindData and start, and the image-text cards call cardPresenter.bindData after setPresenter. Because every caller repeats the lifecycle steps, drift is likely, and it has partly happened already: only some branches call prepare.

The card presenters have a bindModel entry point, and the article model has createXxxModel extension functions. Nothing else in the project changes with this, so both have to exist already, and I still need to look at them. I use them here so the order is fixed inside the presenter, not in this file. For the image and podcast repost branches, bindModel replaces the hand-written prepare, bindData and start, and in the image branch it is followed by the existing normalLifeCycleOwner.onResume(). I rewrite the comment so it says the model is bound first and then the owner resumed, without listing the steps. For the text repost branches, bindModel replaces bindData and start. Those branches never called prepare, so I need to confirm that whatever bindModel does on the text presenter is harmless there.

The video branches work differently. They call initPlayer first and assign mediaPresenter, which onViewHidden relies on. I only switch them to the extension form, createVideoRepostMediaModel() and createVideoMediaModel(), and leave their explicit bindData and start alone. Folding them into bindModel would hide player setup order that the surrounding code depends on. The null handling stays as it is: every repost factory still returns a nullable model behind ?.let, so a missing model still skips binding entirely. The main image-text card still calls setPresenter before binding, as its comment says.

Tests should check that each repost card ends up in the same state as before. The image and podcast cards should be prepared, bound and started, and the image card's owner should still be resumed only after binding. Text reposts should bind and start without side effects from any prepare step. A null repost model should leave the card unbound. Video branches should still set mediaPresenter. Dropping into each branch through the item type switch would cover all of these.